The devices widget goes stale when things change outside it. Once it shows "No network connection", it stays that way after the network returns. It also keeps its old content after the user signs in or out in the app. The widget should rebuild itself on connectivity changes, sign-in and sign-out, so it always reflects the current state.

Today DevicesWidgetProvider_.onReceive passes everything to the AppWidgetProvider superclass and adds only one case of its own: the CARD_CLICKED action, which it forwards to DevicesWidgetService. The widget is therefore rebuilt only on regular widget updates. A connectivity broadcast does nothing, so the offline view stays until some later update arrives. I'm adding a branch for ConnectivityManager.CONNECTIVITY_ACTION that calls DevicesWidgetUpdaterSingleton.getInstance(context).updateWidget(). I'm reusing the updater that other paths already go through instead of building a separate refresh inside the provider, so there is one rebuild path. The receiver probably also has to be registered for that action in the manifest, and that still needs a check. I'll update the class comment to match.

Sign-in and sign-out need the same trigger. LoginActivity's success callback and AccountGatewayImpl.logout should both call the updater. Tests should pin down two things. First, an offline widget shows "No network connection" and switches to "Tap to sign in" after the network is restored and the broadcast is sent. Second, signing in from the widget shows device rows, and signing out returns the widget to the sign-in prompt.